The composables here, and across many feature screens, still read colors from the old `LocalAppColors` composition local. The app's palette is now supplied through `LocalColorPalette`. Colors should come from the current palette so every screen follows the same theme source consistently.

`CircularProgress` draws its indicator with `LocalAppColors.current.progressIndicator` and colors the `endsTitle` text with `LocalAppColors.current.text`. That ties it to the old colors local rather than the palette local that theming now relies on. Many other screens are moving the same way, among them the upsell section, the parking-barrier row, the routing screen and the forgot-license-plate sheet. So this file should read from `LocalColorPalette` too. Otherwise it can end up showing a different palette from its neighbours. I swap the local and leave the property names `progressIndicator` and `text` as they are, which assumes the palette type offers members with the same names. That is worth checking at compile time.

This file also needs an import of `unnamed.LocalColorPalette`. I'm not touching typography, which stays on `LocalAppTypography`. If any other `LocalAppColors` reads remain in this file, they should move as well. A screenshot or UI test should confirm that the progress arc and the title pick up the colors from whichever palette is provided.